In the credit course list, the "学分：" label on each item does not show the course's credit value. The server supplies that value as the item's credit. Each row should show it, for example "学分：2", so users can see how many credits a course earns.

In XueFenAdapter's getView, the credit label is built from arrayList.get(position).getPoint(). The list items carry the value in a credit field, and JiFenClass has only setCredit with no matching getter, so the label reads a different field. The fix is to add getCredit to JiFenClass and have the adapter call it. I prefer this to renaming getPoint or copying credit into point during parsing: the model field is already called credit, and other screens may still use point. I'll also update the comment's example wording. The time label and the type badge in the same method stay unchanged.

An empty or null credit would render as "学分：" or "学分：null", the same way a missing point does now. A test should bind an item whose credit is "2" and check that the row shows "学分：2".